LibraryScreenLambda, along with similar composable-invocation lambdas elsewhere in the app, is typed against opaque short names. The interface is p_2, the callback fields are Eb.a_2 and Eb.l_2, the modifier field is j_2, and the composer cast is m_2. Someone reading the class cannot tell that it is a two-argument function taking a Compose composer and change flags, or which fields hold plain callbacks. These types should be expressed in their real Kotlin and Compose terms so the code can be read, checked and maintained. Behaviour must stay exactly the same.

LibraryScreenLambda captures fifteen values at construction: a context scope, a WindowSize, a modifier-like state, several callbacks, booleans and three ints. Its invoke(p1, p2) forwards all of them to LibraryIssueCardKt.LibraryIssueCardEntry, followed by p1 cast to m_2 and p2 cast to Integer. The class implements p_2. Its callback fields are Eb.a_2 and Eb.l_2, and the state field is j_2. From how they are used, p_2 is a two-argument function, a_2 a zero-argument callback, l_2 a one-argument callback, j_2 a Compose Modifier, and m_2 the Composer. The short names hide all of that, and that is the problem.

The sibling classes ScreenContentLambda, ScreenHeaderLambda and InteractiveTutorialLambda make the same move. They replace p_2 with Function2, a_2/l_2/q_2/r_2 with Function0–Function4, j_2 with Modifier, and m_2 with Composer. So I map this file the same way. Implement Function2. Type onDismiss, onRetry, onFilterClick and onSortClick as Function0 and onSearch as Function1. Type state as Modifier, and cast p1 to Composer. Here I write the callback types fully qualified (kotlin.jvm.functions.Function0/Function1) and import only Function2, Composer and Modifier. That keeps this file's import block small and still matches the siblings in meaning.

I leave n_2 from Q7 alone. Nothing tells me what it is, and guessing a name would be worse than keeping the unclear one. The field names, constructor parameter order and the order of arguments into LibraryIssueCardEntry stay exactly as they are. The call relies on positional matching, so reordering anything would silently misroute values. The p2 cast stays (Integer)p2, with no intValue call. That differs from the siblings, but changing it is out of scope, and it depends on what LibraryIssueCardEntry's last parameter is declared as.

This only compiles if LibraryIssueCardKt.LibraryIssueCardEntry already declares Modifier, Function0, Function1 and Composer for those parameters. That file probably changes alongside this one and still needs a look. The same goes for every call site that constructs LibraryScreenLambda. A test should construct the lambda with distinct callbacks and a known Modifier, call invoke with a composer and a flags value, and check that each captured value reaches LibraryIssueCardEntry in its original position. A compile-level check that the class is assignable to Function2 is also worth keeping.